Editing the social security card field on the teenager label screen does not reliably update the teenager record. The two-way listener reads from a view and an activity field that no longer match the current binding and activity. Typed text should land in the teenager record again so saved labels carry the card number.

SocialSecurityCardListener reads the edit text through binding.socialSecurityCardEdit and writes into mActivity.info. The activity now holds the teenager record as teenagerInfo, and the binding exposes this EditText as teEdit4. So the listener points at names that are out of step with the activity and the binding. I'll switch the text source to teEdit4 and the target to mActivity.teenagerInfo. I'll keep the null-guarded write path as it is: null activity, null field or null record still skips the write. teEdit4 is an unclear name, but it is what the binding provides. The inline comments that still mention mActivity.info are worth a look later.

The drug-label listeners move the same way, to mboundView fields, mActivity and drugInfo. The activity and layout probably have to match these names, and that still needs a look. A test should type into the card field on the teenager screen and check that teenagerInfo.get().getSocialSecurityCard() returns the text. It should also check that nothing throws when teenagerInfo is unset.